The utility bill list adapter still depends on helpers with unclear names and on a non-generic base adapter, while the rest of the app's screens are moving to the shared base adapter package and plain Kotlin reference holders for click debouncing. The adapter should build against the same base classes and state holders as the other screens. Its data should be typed as utility bills, and the cycle-type check should use a readable string comparison. Bill totals, which rows are shown, and detail-tap behaviour must stay exactly as they are. This keeps the bill screens consistent and maintainable.

Right now UtilityBillAdapter extends a raw BaseRecyclerAdapter from the recycler package. It decides whether a bill is the "own amount" kind by calling j_2.S on the cycle type value, "2" and false. The details link gets an AdapterClickListener built with fresh s_2 and t_2 instances. None of those names say what they do. Elsewhere the click listeners (DebouncedClickListener, ToPayCycleCloseListener) now keep their debounce state in a Ref.IntRef for the last view hash and a Ref.LongRef for the last click time. The adapter is out of step with that, and it would not line up with listeners expecting those holders.

My plan is to switch the base imports to base.AdapterViewHolder and base.BaseRecyclerAdapter and make the adapter extend BaseRecyclerAdapter<UtilityBillBean>, so the element type is stated. I also replace j_2.S with StringsKt.equals(value, "2", false), which is a case-sensitive comparison that accepts a null first argument. For the detail tap I construct a UtilityBillClickListener that takes the view, a new Ref.IntRef, a new Ref.LongRef, the adapter and the bound position. It takes the same shape the other debounced listeners use. I still need to check that this listener's body keeps the old forwarding to the adapter's detail callback and its debounce rule, because I can't assume the window matches the other listeners unless I read it. I considered keeping the old listener class and only swapping its holder types, but a name tied to this adapter matches how the other screens name theirs.

Both call sites of the cycle-type test have to change together, in getTotalAmount and in the bind code that hides the expiration date, range and period-picker rows. If they drifted apart, the displayed amount and the total would disagree. With a null cycle type, StringsKt.equals returns false because "2" is non-null. That sends the bill down the checked-period path, and a null checked period contributes 0. That is the behaviour the doc comment describes, and I'll reword the comment so it no longer mentions j_2.S. The cast of getData() to ArrayList<UtilityBillBean> stays for now. The generic parameter might make it unnecessary, but changing it isn't needed for this.

Each bind creates its own pair of reference holders. Debounce state is therefore per bound row and per bind, never shared across rows, as it was with the previous fresh s_2/t_2 instances. The detail callback being null still has to mean taps are ignored, so I'll confirm the new listener checks that before doing anything. Any other users of the old recycler base adapter or the old helpers still need a look, so that nothing still pulls in the removed imports.

A test should pin the totals. Selected bills of 30.0 (cycle type "2") and 12.5 (checked period) sum to 42.5. An empty list gives 0. Unselected bills are ignored. A selected bill with a null cycle type and no checked period adds 0. A case-variant value like a padded "2" should not count as the own-amount kind. For binding, a cycle type "2" row should have the date and range views GONE. A detail tap should reach the callback with the bound position, and a quick repeat tap on the same row should not fire it twice.